The test helper that turns a plugin result into JSON, the form the page receives, breaks on binary results. An ArrayBuffer or binary-string result comes back as bare Base64 text, which is not valid JSON. Plugin tests that return file bytes need to parse every result the same way.

Right now `RunningApp.message` passes any non-multipart result straight through `getMessage()`. Only multipart messages get the extra handling that turns them into a JSON array. That works for strings, numbers and objects, because their encoded message is already JSON. For `MESSAGE_TYPE_ARRAYBUFFER` and `MESSAGE_TYPE_BINARYSTRING`, I expect the encoded message to be the bare Base64 of the bytes, with no quotes. A test that feeds the helper's output to a JSON parser then fails or misreads it. The resource proxy tests I'm writing need this to work, because they decode Base64 file data.

The fix is to check for these two types before the pass-through and wrap the text with `JSONObject.quote`. The caller then gets a JSON string and decodes the Base64 itself. I'm not changing the general path, because every other type already encodes correctly. I still need to check whether the multipart branch builds its parts through this same method; if it does, binary parts get quoted as well. A test should pin down that an ArrayBuffer result parses as a JSON string and decodes back to the original bytes.